When certificates are uploaded in the upload-certificate screen, the submission step fires from inside the per-result handling, not once after the upload finishes. Separately, the permission-result handling can crash when the system returns an empty permissions array. Submission should run once, after upload completes, and permission denial should never crash.

The upload subscriber currently calls submitInfo(null) at the end of onNext, after it has assigned mCompanyCertificate from fileUploadedInfos. onCompleted only dismisses mCommonProgressDialog. If onNext fires more than once, submitInfo runs each time. It may also run before the progress dialog is dismissed and before the stream has finished. Moving the call into onCompleted, right after the dismiss, ties submission to the upload actually finishing. It also means submitInfo is no longer called if the stream ends in an error. I'll look at onError to check that the user still gets feedback there.

In the permission result handler, the deny branch reads permissions[0] unguarded. Android can deliver an empty array when the request is interrupted, which would throw. I'll only compute the rationale flag when permissions.length > 0, and otherwise fall through to onDeny(false). A test should confirm that submitInfo runs exactly once after completion, and that an empty permissions array calls onDeny(false) without an exception.